When a player hits an anti-addiction limit, for example the holiday-only playtime notice (type 204), the SDK shows the notice. But confirming it does not end the game, even though the game's host has asked to be told so it can exit. Confirming the notice should reach the callback the host registered through the public real-name API, so the game closes as the rules require.

Today the FLOW_ANTI_ADDI page of MobileActivity blocks back presses and, on confirm_btn, finishes and reports through an internal hook. That hook is LoginHelper's setAntiAddiCallback, which hands over an AntiAddiHelper carrying confirmed and code. The game host's ad adapter probably registers its exit hook on the public side instead, through LGSDKDevKit.getRealNameManager().setAntiAddictionGlobalCallback. So the two never meet, and the host's exit listener never fires. I could have the adapter register on LoginHelper, but that ties host code to an internal class. Instead I want the notice to report through the public global callback, as an LGAntiAddictionGlobalResult with autoPopup set and the error number (-5001 for type 204, and the matching codes for 205 and 206). The existing table-driven test in MobileFlowsTest has to move to that public callback too.

The real-name flow test should pin down the whole chain. After the login flow starts the 204 notice, I build a PrivolioAdAdapter, set an exit listener and call playAdForUser, which is presumably where the adapter registers its anti-addiction callback. Then I launch MobileActivity with the captured intent, click confirm_btn and assert that the listener ran. Back still must not finish the page.